Failures in voice sessions leave things behind. When starting live music fails, the microphone stays held and the audio route is never put back, so the user cannot speak again. When producing music or mic fails, the half-built producer, audio track and audio source are never released. A failed mic attempt also tears down the send transport even while music is still streaming on it, which cuts the music. When a session closes, Bluetooth SCO can stay on. Each failure should clean up only its own resources and give the user a working mic and normal audio afterwards.

In the live-music error handler inside applyPendingLiveMusic, the code turns priming off with VoiceNative.setPriming(false), logs, and reports "voice: live music error". It never undoes what was done to make room for music. The music path holds the mic via micHeld and changes the audio route. So after an error the session stays in a "music owns the mic" state with no music running. I want the error branch to release micHeld, call applyAudioRoute(micEnabledWanted) so the route matches what the user asked for, and call restoreMicAfterMusic() so the mic comes back exactly as it would after a normal stop. That reuses the existing restore path instead of copying its logic, so the error case and the normal end of music stay in step. I still need to check that restoreMicAfterMusic is harmless when it runs partway through setup.

The two produce routines share the same leak. Each creates an AudioSource and an AudioTrack inside synchronized(VoiceNative.lock). On the failure path they only set musicProducer or micProducer to null, disable the track and drop the field. Nothing disposes the native track or source, and any producer object that was partly created is never closed. Repeated retries would then pile up native WebRTC objects.

The source is a local inside the synchronized block, so the failure path cannot reach it. I plan to keep it in a nullable createdSource declared before the block. That changes less than reshaping the block to return a pair. On failure I close the producer first, so nothing is still feeding from the track. Then I disable and dispose the track, and dispose the source last. Each step sits in its own try/catch. These objects may already be half torn down, and one failing call must not stop the rest of the cleanup or hide the error we are about to raise.

The mic failure path also unconditionally closes sendTransport and sets it to null, so the next attempt builds a fresh one. That is right when the mic is alone. But music produces on the same send transport, and a mic retry while music is live would kill the music stream. I will only close and drop the transport when musicProducer is null, and update the comment to say so. The music failure path does not touch the transport, so it needs no matching guard. The mic routine still ends with error("produce failed (signaling or seat required)"), and music still returns false and sets the 15000 ms backoff. Callers see no change there.

In teardown, the audio manager is reset to MODE_NORMAL, speakerphone goes off, and the communication device is cleared on API 31 and up. If SCO was started for a headset, it stays up after the session ends. I will check isBluetoothScoOn, and if it is on, turn it off and call stopBluetoothSco(). This sits in its own try/catch on Throwable, like the neighbouring call, because these deprecated APIs can throw on some devices. Other parts of the project may need matching changes, which I still need to check.

Tests should pin down several things. A live-music error leaves micHeld false and restores the mic. A failed music or mic produce disposes the track and the source exactly once. A failed mic produce keeps sendTransport when musicProducer is set, and clears it when musicProducer is not set. Teardown leaves SCO off when it was on before.